The web console can edit servers, switches, subnetworks and IP ranges. It cannot yet add, change or remove a server's NICs, network interfaces, routes or ACL assignments. Operators need to do that cabling and addressing from the console instead of only through deployment workflows.

Today DataCenterUCImpl serves the UI's UserInterfaceUC only for things like subnetworks and IpaddressRange. Several network-interface operations the console needs (findNetworkInterface, deleteNetworkInterface, findRoute, findRouteByNetworkInterface, deleteRoute, findRealIpByNetworkInterface) are declared only on DeploymentEngineUC. I am moving them up to CommonUC so both views share them, and the implementation probably already has them. Copying them into UserInterfaceUC would duplicate the declarations. What is still missing is thin wrappers over the generic helpers: createNic, updateNic and deleteNic through insert, update and delete; updateNetworkInterface and updateRoute through update; findAclMappingByInterfaceId and deleteAclMapping, which delegate to the existing findAclByNetworkInterface and deleteAclInterface; and findAllAcls, which calls findAll filtered by DcmObjectType.ACL.

UserInterfaceUC also declares createNetworkInterface and findAcl. I still need to check that the class already implements them. The form tests should pin down four things. A NIC takes over a free switch port. Moving it frees the old port. A second NIC on an occupied port is refused. Deleting the NIC frees its port. For interfaces, an interface is not deleted while it still has a route.